Several image-loading call sites cast Glide's chained request to a raw `RequestBuilder` before calling `into`. The cast is noisy, drops the generic type, and brings in an import only for that purpose. The goal is to load these images through plain, type-safe Glide chains with unchanged behaviour.

In `GoodsItemHolder.setData`, the product image is loaded with `Glide.with(getContext()).load(...).placeholder(R.color.grey_d2)`. The result is then wrapped in `((RequestBuilder) ...)` before `.into(image)`. The cast turns a typed builder into a raw one, which probably produces unchecked warnings. It also adds nothing, because the chain already ends in an object that has `into`. The only reason the `com.bumptech.glide.RequestBuilder` import exists is this cast. Probably `placeholder` returns the builder type directly in the Glide version we build against, so the plain chain compiles. I still need to confirm that.

I'll drop the cast and the import and keep the load source, placeholder colour and target view exactly as they are. The same pattern appears in several other holders, activities and `MasterHomeFragment`, so I'll clean those up in the same way. That includes the temporary variable in `UpGoodsViewHolder`. A build that compiles cleanly, with the placeholder still showing before the image loads, is the main thing to verify.